Sharing a video from its screen should hand other apps a link that actually opens that video on YouTube. Today nothing checks what the share button sends, so a broken or wrong link can reach users without anyone noticing. The video screen's test should confirm the shared link.

The video screen test in NewsAndVideosTest builds VideoActivity from an intent carrying a video. It checks that the title and description views show strName and strDescription, and then polls the server for the view count. It never touches the share button. I want it to tap R.id.share and read what the activity starts. A share usually goes through a chooser, so the intent that gets started wraps the real one under Intent.EXTRA_INTENT. I unwrap that and check that its EXTRA_TEXT equals the YouTube watch address built from strIdVideo.

Asserting on the exact string pins down both the host and the query form. It also catches a share that drops the id. If the activity turns out to start the send intent directly rather than a chooser, the unwrap fails and the test needs a look. The only new import this needs is View, for the click.